In the CONFIG tab's accordion settings card, the metadata-language, generate-ComicInfo and theme controls must keep sending the user's choice to the screen's action handler. The rest of the screen, including the new metadata card, now reads that handler as a `dh.c_2`. These three controls should work with that handler type, so every choice still reaches the dispatcher.

Right now `AccordionCardContent` builds an `EventMapper` for each of the language (kind 2), generate-info (kind 3) and theme (kind 4) callbacks. It passes `onAction` straight through and remembers the mapper through `composer.m0`. It rebuilds a mapper only when `composer.f(onAction)` reports a change, or when the slot still holds the empty marker. The screen now treats this callback as a `dh.c_2`, the way `MetadataCardContent` calls `onEvent.k(...)`. So `EventMapper` probably needs a `dh.c_2` here, and I should confirm its constructor.

I will cast `onAction` to `dh.c_2` at the three construction sites and leave the remember logic and the kinds alone. I'm not wrapping it in a new lambda. That would put another object inside every remembered mapper, while the cast keeps the dispatcher itself as the callback. For the cast to hold, the object passed in must really be a `dh.c_2`. So `ActionDispatcher` has to implement `dh.c_2`, with `k` forwarding to its existing `invoke`. Any other caller that hands this card a plain `Function1` would fail at composition, so those call sites still need a look. A test should render the card with an `ActionDispatcher` and check three things. Picking a language, toggling generate-info and picking a theme should each reach `invoke` with the right value. Recomposing with the same handler should reuse the remembered mapper.